The standalone app's issue tabs support only the shelf, the springboard and the edition bookmarks. Editors have no way to highlight particular pages of issues. We want the app config to be able to name a URL that serves a list of editorial picks, and an issue tab of type `editorial_picks` that shows them. Each pick shows its image, banner and headline, and tapping it opens the pick's issue at the pick's page. If the config names no picks URL, the tab shows nothing and does not fail. This lets editors feature content without an app release.

Today EditionsStandalone bundles the catalogue and its sync, the downloads, the cover provider, the rule engine and the EditionBookmarks. Its companion factory builds all of these from the context, the download queue and the JWT and authorization-blob providers. None of it knows about editorial picks. The picks live at a URL the app config may name, so they have to be fetched over the network. They are not part of the issue catalogue. That makes EditionsStandalone the natural owner, because IssuesFragment already reaches the feature through Provider.editionsStandalone and needs the editions for opening issues anyway.

My plan is to give the class a UrlAsyncFactory and a nullable URL, and to add a suspend editorialPicks(). It returns an empty list when no URL is configured. Otherwise it calls makeMemory with a URLDownloadRequest and throws an IOException for any status outside 200..299. It then parses the body as UTF-8 JSON into an array of EditorialPick with Gson. I prefer a small in-memory fetch over reusing the issue download queue, since the picks are a small JSON document and not a file to persist. Throwing on a bad status and leaving the caller to catch it keeps the method honest. The fragment can then log a warning and fall back to an empty list. An empty or malformed body is a remaining edge: Gson may return null for an empty string, and calling toList on that would fail. That error is also caught by the fragment's runCatching, so the screen just shows no picks.

Several other places need to change with it. AppConfig gains an optional `editorial_picks_url` string. StandaloneApp passes its urlAsyncFactory and that string converted to a URL into the factory, and the factory forwards both to the constructor. LibraryViewController's ISSUE_TAB_TYPES has to include the new tab type, or the tab would not be treated as an issue tab. IssuesFragment gets a picks view that lays out each pick and refreshes the catalogue so the picks' issues can be resolved. A tap opens the issue at the pick's page; page numbers count from 1. The class doc should mention the picks too. A malformed URL string in the config would throw in StandaloneApp's `?.let(::URL)`. That probably deserves a look, but it is outside this class.

A test should serve a config with a picks URL and open the issues. It should tap the picks tab and check that the banner and headlines appear. Tapping a pick should open the reader on the right issue at the expected page, which pins down both the fetch and the 1-based page handling. The launch test's bottom-bar expectation also moves to include the Issues tab.